The view config classes each use their own private names for the same ideas. One says baseCenterX, another thumbCenterX, another x, and the image resource is imageRes in one place and trackResId in another. Centre, size, background image and label are now being moved into one shared set of fields that every config inherits, and the button/joystick config's own fields get descriptive names. The multi-image view still reads the old ButtonConfig names, so it no longer compiles. It should read the new names and behave exactly as before.

MultiImageView's constructor gets a ButtonConfig from configProvider.createConfig() and copies every value into its own fields. These include the base centre and size (baseCenterX/Y, baseWidth/Height), the inner centre and size, the item size, the start point, the min/max range, and two image resources, imageRes and overlayRes. Each image is decoded only when its id is not -99999. The constructor also copies four sub-image centres, xA/yA through xD/yD, and subWidth/subHeight. All of those names are going away. centerX, centerY, width, height, backgroundResId and label now come from the shared base config, and the ButtonConfig-specific fields are renamed: x/y and outerWidth/outerHeight for the base, knobWidth/knobHeight, originX2/originY2, minOffsetX through maxOffsetY, knobResId, topX through rightY, and spanWidth/spanHeight.

I will change only the right-hand side of each assignment. The view's own field names (centerX2, boundsWidth, itemWidth, startX, xA and the rest) stay the same. I could also rename the view's fields or add old-name accessors to the config. Renaming would spread into every method that uses them. Accessors would keep two vocabularies alive, which defeats the point of the consolidation. centerX, centerY, width, height and label keep their names and are now inherited, so those lines stay as they are.

The mapping has to be exact. imageRes becomes backgroundResId and overlayRes becomes knobResId. The -99999 sentinel checks must stay on the matching id, or the base image would be scaled to the knob rectangle. backgroundResId is an int that now lives in the shared base, so its default is 0, not -99999. Any provider that has no background image probably has to set the sentinel explicitly, the way ChannelGroup now does. The A/B/C/D points become top/bottom/left/right in that order. I still want to check how xA through xD are used later in the view to make sure that A really is top and C really is left. The ordering comment for the overlay stays true: the overlay is still decoded after currentX/currentY are set from startX/startY. The edge comment about mixed axes is not affected either.

Other files need matching changes. Every provider that fills a ButtonConfig must write the new names. SeekBarView, ScrollImageView and TimerVideoView read their own renamed configs. The ButtonConfig import may need to point at the layout package. I also want to look at which provider fills label and the base centreX/Y now that these fields come from LayoutParams.

A test should build a ButtonConfig with distinct values in every field and check that each one lands in the matching view field. That pins down centre versus base centre, knob size versus span size, and the top/bottom/left/right order. It should also confirm that a -99999 background or knob id skips decoding, and that a real id decodes a bitmap scaled to the right rectangle.